Our screens call helpers that have unclear names and live in third-party package namespaces, such as c_2.C and a_2. Anyone reading FeatureActivity or the other activities cannot tell what these calls do. They should point to clearly named classes in the app's own packages, and behaviour should not change.

FeatureActivity sets up its root view's insets with a_2(4), imported from com.google.firebase.remoteconfig. It then calls c_2.C(this, "feature_screen"), imported from com.bumptech.glide, which by its arguments is probably a screen-view analytics log. Both names say nothing about their purpose, and their packages wrongly suggest they belong to Firebase or Glide. The same a_2 class is built with other integers elsewhere: 6, 7, 10, 11 as inset listeners and 20, 21 as native-ad callbacks. So it is probably a switch-on-int dispatcher. I keep that shape and rename it InsetsAndAdListener under app.listeners, rather than splitting it per use, so the integer codes keep their current meaning. c_2.C becomes AppHelpers.logEvent in app.util.

Every call site has to move together, including the ones in MainActivity, SettingActivity, ResultActivity, the dashboard, the splash callback and the onboarding screen. The two d_2 listeners, an ad listener in the splash callback and a review-flow listener in the dashboard, get moved and renamed in the same pass. The event-name strings, such as "feature_screen", must stay exactly the same so analytics stays continuous. A test should confirm that each screen still logs its same event name and that the root view still receives the insets for its code.